After the document repository's caches are evicted, whether explicitly or when the session is released, screens that were already observing a document stop getting updates. Later loads of the same document never reach them, so the UI stays blank or stale until it resubscribes. Eviction should only reset what observers see. Existing observers should keep receiving documents emitted after the eviction.

Right now `evictAll` clears `documentCache` and `editionCache`. Under the lock it copies the values of `documentFlows` and `documentFlowsByEdition` and then clears both maps. Afterwards it emits null into each copied flow. The null does reset the replayed document for current collectors. The trouble is the cleared maps: the next request for the same document probably builds a brand-new flow. Collectors still attached to the old flow see null and then nothing more. So the null emission works, but emptying the maps cuts those observers off.

I'll keep the lock-then-emit structure, since `emit` suspends and can't run inside `synchronized`. I'll stop clearing the maps and just take a snapshot list of each one's values. Each flow then gets null and stays registered, and later emissions go to the same collectors. I also need to update the comment in `release`, which says the document flows are cleared; they are now reset to null. A test should pin down that a collector subscribed before `evictAll` sees null and then a document loaded afterwards, for both the id map and the edition map. One open question is whether flows for documents nobody observes any more should ever be dropped. That still needs a look.